When a celebration item has no name, the diff check that decides whether two celebration items with the same id are unchanged can throw instead of comparing. A missing name should compare cleanly, with two missing names counting as equal, so list updates stop failing on such items.

For items with the same id, the content-equality branch of Celebration2's diff comparison ANDs five checks: user id, celebration date, celebrationType (read through getStringOrEmpty), name, and card landing page URL. The name check calls equals on this.getName(). If getName() returns null, which probably happens when the JSON has no name field, that call throws a NullPointerException once the first three checks have passed. The plan is to switch only that check to java.util.Objects.equals. Then null against null counts as equal, null against a value counts as different, and the other four checks stay as they are.

I could also read the name through getStringOrEmpty("name"), the way celebrationType is read. That would treat a missing name and an empty name as the same, which changes what the check means. Objects.equals keeps that difference. Whether the other getters can also return null still needs a look. A test should cover both names null, one null, and equal non-null names.